The shared test base logs in by writing the unit code straight into a static field on the login screen. It never uses the unit picker that a real user goes through, so tests can pass even when the unit list fails to load or picking a unit does nothing. Login in tests should pick the unit through the login screen's unit pop-up, chosen by its position in the list. Separately, some app paths end by asking the JVM to exit, and that would kill the test run. Tests need a way to run such an action and check whether it tried to exit, without actually exiting.

Right now `login(String unit, String user, String pass)` starts `LoginActivity` with the `EXIT_LOGIN` extra so the update check is skipped. It then assigns `LoginActivity.cellCode = unit`, fills in the id and password fields, clicks the enter button, and waits for the next activity. The unit selection UI is never touched. Whatever normally fills `cellCode`, which is probably the pop-up's item click handler, is bypassed and goes untested. I'll change the signature to take a row index instead: 0 for unit 01, 1 for unit 02. Any existing callers of `login` need a look and must switch to passing a row.

The units are loaded asynchronously, so the pop-up can open before the list has data. Inside `waitFor` I'll click `R.id.yewu`, take the latest popup window from the shadow application, and find `R.id.list_yewu`. If the adapter has more than `row` entries, I perform an item click with a view from the adapter and stop. Otherwise I dismiss the pop-up and return false so the next attempt opens a fresh one. Dismissing matters, because otherwise stale windows pile up and `getLatestPopupWindow` may not point at the one I just opened. Driving the real item click, rather than reading the adapter and setting the field myself, is the whole point: it exercises the handler that a user triggers.

For the exit problem, I'll add `exits(Runnable)`. It installs a temporary `SecurityManager` whose `checkExit` records the call and throws `SecurityException`, which stops the exit. `checkPermission` has to be a no-op, or restoring the previous manager and ordinary test operations would be refused. The previous manager is put back in `finally`, and the helper returns whether an exit was attempted. `SecurityManager` is deprecated for removal, so the method needs `@SuppressWarnings("removal")`. On newer JDKs it may also need the runtime flag that allows setting one, which is worth checking in the build config.

Tests should pin down three things. Logging in with row 0 and with row 1 reaches `MainActivity` with the matching unit in effect. `exits` returns true for an action that calls `System.exit`, and false for one that doesn't. After either outcome, the system security manager is back to what it was.